The song details screen crashes when opened without a song, as when made with the empty factory. A network error that arrives after the screen is closed can also crash the app. Both cases should fail quietly: the screen shows empty, and a late error is just logged.

fetchOnResume is a boxed Boolean with no initial value. It is probably set only when a song is passed in. So a fragment from newInstance() leaves it null, and the check in onResume most likely unboxes it and throws a NullPointerException. Giving it a default of false keeps the flag's type and the code that reads it unchanged. A test should show SongDetailsFragment.newInstance(), let it idle, and assert that it reaches the resumed state.

In onErrorResponse, getString throws IllegalStateException once the fragment is detached. The current catch only handles NullPointerException, so a late error escapes. I add IllegalStateException to that catch. Because getString runs first, a late error skips both bindSong and the retry through requestSongInfo, which is what I want. The error handler in FrequencyListFragment has the same pattern and needs the same catch.